When a support user picks an account from the recent-accounts history in the support account selector and the switch is refused, that account vanishes from the history anyway. The user keeps working on the old account but loses the shortcut to the one they just tried. A failed switch should leave the history exactly as it was before the attempt.

In SupportAccountSelectorViewModel, onAccountClicked drops the clicked account from the history with removeSearchAccount before it calls changeActiveAccount. The comment explains why: on success, setContent puts the new active account back at the front. The failure callback only runs handleError and dismisses the loader, so nothing puts the removed entry back. An alternative would be to remove the account only on success. But the comment shows the removal is meant to happen before switching, and I don't want to change what happens on the success path. So I'll take a copy of the history from getPreviousAccounts just before the removal and keep it in a _historyBeforeSwitch field. On failure I write it back with savePreviousAccounts. On success, and after a restore, I clear the field so a stale copy can't be reused on a later attempt. Restoring the whole list rather than re-inserting one entry should probably also keep the original order.

The test seeds the manager's storage with one serialized account, 100999. It opens the activity and waits until the selector shows one item, then clicks that account, which the test session refuses. It waits for the loader dialog to close. Then it checks that the active account is still 100234 and that the stored accounts still contain 100999.